The page indicator falls out of step with the workspace whenever a page is added or removed anywhere but the end. Per-page visibility settings stay tied to the old positions, so the wrong dots show or hide. Tapping a dot can move to the wrong screen, because each dot still points at the position it had when its listener was set. Separately, when a touch on the indicator ends or is cancelled, the launcher's sliding menu is not told to resume. Dots should always control and reflect the page they represent, and the sliding menu should be back in its normal state after any indicator gesture.

In the touch handler, ACTION_UP and ACTION_CANCEL only hide the background and clear showingBg. Nothing tells the sliding menu the gesture is over. I'll call getSlidingMenu().s(true) on the workspace's launcher there. The name `s` is unclear, but passing true is probably what restores the menu's normal behaviour after the indicator drag. I'll guard against a null mWorkspace or a null mLauncher, because the indicator may receive touches before it is attached to a workspace. I still need to check that nothing else expects to make this call on release, so it doesn't run twice with odd effects.

mPageVisible is keyed by marker index, but inserting or removing a marker shifts only mMarkers, so every entry after the change point ends up on the wrong page. Before inserting at index, I'll walk from mMarkers.size() - 1 down to index and move each entry up one slot. Going downward keeps each value from being overwritten before it is moved. A missing (null) entry is carried over as a removal, not as a false value. After removing from mMarkers, I'll walk up from index, pull each entry down from i + 1, and then drop the key at the new mMarkers.size(), which is the old last slot. Inserting at the end or removing the last marker skips the loop, and the shifts still leave the map correct. Rebuilding the whole map from scratch is the alternative, but shifting in place is simpler and keeps the current data structure.

The click listeners capture finalI when they are bound, so once markers move, a tap goes to a stale position. Calling mMarkers.indexOf(v) at click time always gives the current position. Tests should insert and remove markers in the middle and check visibility for the pages that follow, tap a dot after an insertion and check which screen opens, and send an up or cancel touch to check the sliding menu call.